The onboarding base class for pages with a full-screen native ad no longer builds against the current ad, billing and onboarding code. Its imports point at packages that have moved. It calls helper, callback and auto-advance methods under old names. Its page subclasses already extend `OnboardingNativeAdFragment`. I want the page compiled against today's APIs with the same behaviour: bind the page's container and placeholder, make one non-reloading ad request, hand load and failure results to subclasses, auto-advance when the page allows it, and log time on page. Right now the onboarding flow cannot be built.

Today the class is declared as `OnboardingNativeAdFullScreenFragment` and implements `OnboardingAdSupport.AdAwareChild`. It binds a `NativeAdHelper` with `setVisibility`, `setContainer` and `setShimmerContainer`. It loads through `load(AdRequestBuilder(autoReload = false))`, listens with `setCallback`, and expects `onAdLoaded(error)` and `onAdFailed(error)`. Its `showAd` defers to `onboardingHostActivity.showPendingAd()`, and page entry is `onPageEnter`. None of that matches the helper the project now has. That helper exposes `setAdVisibility`, `setNativeContentView`, `setShimmerLayoutView`, `setAdRequest`, `addAdCallback`, `requestAds(NativeAdParam)` and `cancel`. Subclasses such as `OnboardingAdFragment` already extend `OnboardingNativeAdFragment`, so the class has to take that name. The imports for `AdError`, `AdManager`, `PurchaseManager` and the onboarding interface also have to move to their new packages.

The fix is mostly mechanical, but a few spots need thought. The binding code calls `getNativeAdContainer()` and `getShimmerContainer()`, and `OnboardingContentFragment` declares those hooks as open functions returning null. I'll declare them the same way here, so both base classes offer subclasses one shape. The auto-advance check used `isAutoNextEnabled()`. I'll make it an open `isDismissible` property that defaults to true, so a page opts out only by overriding it. `OnboardingAutoNextJob` now takes `nativeAdHelper`, `lifecycleOwner` and `callback`, and it is released with `release()` rather than `release2()`.

The new `AdCallback.onAdLoaded()` has no error parameter. I'll keep the subclass hook `onNativeAdLoaded` and pass it null. That keeps the existing override contract rather than changing every subclass signature. Failures arrive through `onAdFailedToLoad(adError)` and go on to `onNativeAdError`. For the request, the helper has no chained `load`, so I set the request inside `also` and then add the callback. The request still has reloading off, through `reloadEnabled = false`.

A JVM clash needs handling. The lazy private `nativeAdHelper` is delegated, so Kotlin generates a private getter for it, named `getNativeAdHelper`. The class also calls a `getNativeAdHelper()` function. I'll put `@get:JvmName("pageNativeAdHelper")` on the property instead of renaming it, so the comments and call sites stay readable. The lazy lookup now goes through `onboardingHostActivity.getNativeAdHelper(this)`, and it still falls back to `getFirstVisitFlag()`; that fallback's name is unclear and probably needs a look. The first access must still come after `onAttach`.

Some behaviour changes. `showAd` now calls `requestAds(NativeAdParam.Request.create())` on this page's own helper, the same call `onFirstVisible` makes, and a matching `cancelAd` calls `cancel()`. The preload gate becomes `NativeAdDisplay.hasPrimaryPreload()`, and when that is false `onFirstVisible` still runs. An empty full-screen key still skips the preload. Otherwise the target preloads through `showAdInActivity(requireActivity(), NativeAdLoader.buildFullScreenConfig(key))`. The page hook is renamed `onPageActive`, and the duration comment has to follow it. A null helper still leaves `initNativeAdView` returning null and starts no auto-next job. The time-on-page log still fires even without a helper.

The helper as it stands ends every request in a failure. Tests should therefore pin down several things. A failure must reach `onNativeAdError` and not `onNativeAdLoaded`. The container and shimmer must reach the helper before `onInitNativeAdHelper` runs. With `isDismissible` false, no auto-next job should start. `showAd` must issue a request, and it should do nothing while the helper is inactive. Leaving the page should pause the job and log completion. Other subclasses still using `isAutoNextEnabled` or `onPageEnter` need checking.